Several test classes repeat the same steps to check that a failed load-more keeps a screen on its current page, and some copies check the error toast differently. Each test should make this check the same way, so a stale "failed" toast cannot make one pass by mistake.

In this home test I read the activity's `homeFragment` field and make the next GET of goods/recommend fail once. I then trigger loadMore on the activity's smartRefresh, wait until the latest toast reads "failed", and assert that the fragment's `page` is still 1. The same steps appear in the message, need and order tests. The need test works around a stale "failed" toast by counting toasts. UserTest already has a helper that resets ShadowToast first, but it takes a separate root view and lives in that class.

I will move that helper to the shared base with a two-argument form: the screen and the path. It should find the refresh view from the screen itself, which can be an activity or a fragment's view. Here I pass the fragment, so I still need to check that smartRefresh sits inside the home fragment's view and not only in the activity layout. The test still asserts a page of 1 after the failure. Callers that no longer use ShadowToast or ReflectionHelpers should drop those imports.